The checkbox preview no longer matches the shape variants of WDSCheckBox. CircleMedium, CircleSmall and RectMedium now take `isChecked` and `isEnabled` instead of `filled` and `primary`. The preview should build again and keep showing the same three states for each shape, so designers can still check them side by side.

Right now the preview calls each shape variant three times with `filled` and `primary`: filled and primary, filled but not primary, and unfilled and primary. The variants now take `isChecked` and `isEnabled`, so the old named arguments probably no longer resolve and the preview stops compiling. The mapping is direct. `filled` means the box is checked. `primary` was the normal styling, and its opposite was the muted, disabled-looking one. So I pass `isChecked` where `filled` was and `isEnabled` where `primary` was, and keep the same three combinations in the same order in the row. Unchecked-and-disabled was not covered before, and I am not adding it now, because I want the rendered preview to stay as it is.

I could keep deprecated overloads that still accept `filled` and `primary`. For a preview-only file that adds API surface for no benefit, so renaming at the call sites is cleaner. Other callers of these variants across the project still need a look for the same rename. The shape of the top-level WDSCheckBox call is a separate question. The check here is simple: the preview compiles and renders nine boxes, three per shape. A screenshot test, if one exists, should come out unchanged.